When the device is offline, loading the music list calls back neither callback, so the caller is never told the load ended and any spinner or "loading more" state can hang. Also, a failed "load more" leaves the page index advanced, so a retry skips a page. Both paths should end cleanly, with no gaps in the pages.

Today loadMusicPage returns straight away with no network, without calling the callback. Whoever started a refresh or a load-more waits forever. When it does go ahead with more set, it increments pageIndex before the request. onFailure then hands back an empty list but never undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page never gets shown.

For the offline case I will call onMoreLoaded or onRefreshed, chosen by more, with an empty ArrayList. I guard for a null callback, which matches what onFailure already does. pageIndex stays untouched there because the early return comes before it changes, so the page really does stay unchanged. For failure, I decrement pageIndex in onFailure only when more is true. A refresh sets it to 1 anyway. I also update the two comments so they describe the new behaviour. Tests should check that offline loads call back with an empty list for both values of more and leave pageIndex alone. They should also check that a failed load-more followed by a retry asks for the same page again.